The system captions setting provider does not compile: the device captions locale's three-letter language code is read through a property name that Kotlin cannot resolve. It should build and keep emitting the ISO 639-2 code (e.g. "eng"), so Auto captions can follow the device's captions language.

The provider reads the `CaptioningManager` locale in two places. It reads it once at startup when a captioning manager exists, and again in `onLocaleChanged`. Both places push `locale?.iso3Language.toOptional()` into `languageSource`. The Java getter is `Locale.getISO3Language()`. Kotlin exposes it as a synthetic property by lowering the leading run of capitals except the last, which gives `isO3Language`, not `iso3Language`. So both references are unresolved. I rename both and leave the rest as it is: the null-locale-to-None handling, the `enabledSource` emission, the `@RequiresApi(KITKAT)` listener and the comment about three-letter codes. I could call `getISO3Language()` explicitly instead, but the synthetic property matches the style of the surrounding code.

One edge case: `getISO3Language()` can throw `MissingResourceException` when a locale has no three-letter code. Whether a caller copes with that still needs a look. A test should check that an English captions locale produces Optional "eng", and that a null locale produces None, both at startup and after a locale change.